The admin security screen handles its list reply inside an inline closure in the activity. That closure checks for stale replies, parses the response, fills the list, toggles the action button and picks the empty text. Other admin screens are moving this reply handling into shared callback classes that run outside the activity. The security screen should follow the same pattern so that all admin screens handle replies in one place. Users should see no difference. Replies from an older request or a previously selected tab must still never overwrite the current list.

Today `loadSection` increments `requestCounter` and captures `currentSection`. It then passes `ApiClient.enqueueRequest` a lambda that returns early unless both `request == requestCounter` and `section == currentSection`. Otherwise the lambda runs `parseSecurityResponse`, replaces `items` and submits to `adapter`, and scrolls and refreshes the header. It shows the action button only when the reply parsed ok and `ui.canReportProtocol` is set. It then chooses among the empty, denied and general-error strings and shows either the empty or the content state. Because this logic sits in a Kotlin closure, shared reply-handling code cannot reuse it, and the other admin activities are being converted away from the same pattern.

I will switch to `ApiRequests.enqueueRequest` and pass a `CallbackTask(this, request, currentSection, 2)`. The runner it feeds, `UiTaskRunner`, drops replies from older requests, builds the section's rows into `items` and shows them. I keep the section in the task rather than only the counter because this screen switches tabs. A reply for "danke" that arrives after the user moved to another section must be ignored even if, in some path, the counter has not changed. The runner reads the activity's fields directly, so `requestCounter`, `handler`, `items` and `adapter` become `@JvmField`. `items` is narrowed from `ArrayList<Any>` to `ArrayList<ReportSection>`, which means the rows built for it must be that type. I still need to check the adapter's submit signature against this.

I still need to confirm that the runner's kind-2 path keeps the previous behaviour: the action button appears only on an ok reply with `canReportProtocol`, and each of the three empty-text cases maps to the same string. A test should issue two requests and deliver the first reply late, and also switch sections between request and reply, asserting that the list stays untouched both times. It should also cover an ok-and-permitted reply, an ok-but-denied reply and a failed reply, checking button visibility and empty text for each.